In the dark theme, the swap list that opens from a shape's "Select" button is hard to read. The Cancel button text comes out black, and the dialog panel does not pick up a dark surface, so the list and its Cancel button do not match the rest of the dark page. In dark mode, Cancel should be light, and the panel should be dark and fully opaque, like the rest of the UI. This matters because a user in dark mode cannot comfortably read or dismiss the dialog. A regression test should lock this in on the cylinder screen.

SwapDialog currently builds its dismiss button from a TextButton holding a plain Text with the cancel label. No colour is given, so the text takes the theme's labelLarge style, which is black in this app. The dialog's containerColor is also left at its default. In the dark scheme, the container colour the dialog relies on is unset, so the panel falls back to something that does not match the dark page. The title already reads correctly because it uses onSurface-style colouring.

My fix has two parts. First, I colour the Cancel text with MaterialTheme.colorScheme.onSurface, the same colour the title uses. Second, I set containerColor to surfaceContainerHigh, and where that is unspecified I fall back to the scheme's background using takeOrElse. I could instead fill in surfaceContainerHigh in the dark colour scheme itself. That would affect every component reading that slot, and it is probably broader than this fix should be, so I keep the fallback local to the dialog. A short comment explains why both choices are there, because they look redundant otherwise.

The cylinder test in GeometryScreensTest already switches to theme 2 (dark) and checks that "Cube" is light. I pull the layout-result lookup into a small textColor helper so it can be reused for "Cancel". The theme reset now happens after the dialog interaction instead of right after the Cube check, so the dialog is exercised while still dark. The flow is: open the first "Select" control, assert that Cancel has luminance above 0.5, then check the panel.

For the panel I need real pixels, so the test runs under GraphicsMode NATIVE. I take the latest dialog via ShadowDialog, draw its window's decorView into an ARGB_8888 bitmap, and sample a pixel near the right edge at mid-height. That spot is inside the panel, away from the text. The pixel must be fully opaque, which catches an unset, transparent container, and must have luminance below 0.5. The test then taps Cancel to dismiss and restores the original theme so the rest of the radius/height steps run unchanged.